The event classes are spread across old package names, and different files import the same classes from different places: `events`, `event`. The analytics code should pull the event payload classes from one consistent package so imports agree across the codebase. The module initializer and the HLC flag should also follow the renamed locations.

AnalyticsManager imports AnalyticsEvent, CheckedEvent, IntEvent and the other event types from `events`, and ModuleInitializer from `modules`. Other classes such as QueuedEvent, EventQueue and EventSender import AnalyticsEvent from `events` or `event`, so the project disagrees on where these classes live. I am moving the event classes into `app.payload` and the initializer into `session`. I am repointing every import rather than leaving aliases or forwarding classes in the old packages, because that would keep the inconsistency alive. The other three files get the same import update. Any further files that still reference the old packages need a look.

setHlc writes to a Flags field that is now named `enabled` instead of `hlc`. I am updating it to `Flags.enabled` so it still sets the same boolean. Nothing else in setHlc or the tracking logic changes. The main check is that the project compiles with no remaining references to `events.`, `event.` or `modules.ModuleInitializer`. A test should confirm that setHlc(true) and setHlc(false) are reflected in Flags.enabled.